The factory classes in the shared use-case factories package, such as the one producing MarketDataLoader, expose only a static provide method. Because of that, a Dagger component cannot hold them as real Factory instances. Each factory should work as a proper Factory that can be built from providers of its dependencies and asked for an instance. Generated components need this to wire the market data loader lazily, the same way as its sibling factories.

Today SupportMarketUseCaseFactory claims to implement Factory<MarketDataLoader>, but the only behaviour it has is the static provide method. Per its doc comment, provide takes a dispatcher, a support repository and a market repository and passes them to the module's createLoadMarketDataUseCase. With no instance state and no get method, the class cannot stand in as a provider in a component graph. Its siblings have the same gap: the ticker, coin info and coin list factories, SupportRepositoryFactory and MarketUseCaseFactory.

I'll give the class three final Provider fields, one each for DispatcherProvider, SupportRepository and MarketRepository. It gets a constructor and a static create method that take those providers. get() resolves each provider and delegates to the existing provide, which keeps the order the comment states: dispatcher, support, market. Routing through provide keeps a single path into the module and keeps the existing null check. I'll use javax.inject.Provider, matching the sibling factories, and keep provide unchanged so that direct callers still work. A test should check that create(...).get() returns the module's result for the given inputs and that each provider is read once per get call.